The service locator gives access to the session, device and catalog APIs, but not to library content requests or to sending a Play purchase to the payment server. Screens that need either have no shared way to get them. Both should be reachable through the locator.

Today ServiceLocator hands out the session and several API facades, including a lazily cached DeviceService, but nothing for LibraryRequestFactory or for the purchase side. PurchaseService reads the current account from ServiceLocator each time it builds a request, and then gets the melnevex id and API client from that account. The library factory also looks like it holds no per-session state. So neither needs the cache-on-first-use pattern that deviceService uses. Caching would gain nothing, and I would rather not keep an instance around across a session switch. I return a new instance on each call instead.

Some callers probably expect the name getPurchases, so I add it as a plain alias that delegates to getPurchaseService. That way the two can never drift apart. The call sites that should use these getters still need a look. A test should check that each getter returns a non-null instance of the right type. It should also check that a request built after switching sessions uses the new account's id, not the old one.